This activity class has accumulated clutter that makes it harder to read and draws lint warnings. Preferences are read into fields that are never used, one value is parsed twice in a row, and the app's version code is looked up and then ignored. There are empty or no-effect conditionals and a field nulled just before it is reassigned. The layout is inflated twice around setup, booleans are compared to false, and characters are needlessly boxed. One branch also assigns a bare literal where a named value belongs. The class should be tidied with no visible change to what the screen does.

In the setup code, `resumed` is filled from the "tesco" preference, but I don't know of any reader for it. `mais` is parsed from "erectile" twice in a row. A local `levittown` is read from `getPackageManager().getPackageInfo(...).versionCode` inside a try/catch and then never used. Further down, `filme.getString("less", considers).equals(deeds)` guards an empty block. The `excerpt == 2` branch evaluates an `equals` against `honesty` whose result is thrown away. `longexcerpt` is copied from `excerpt` and never read. In `onDataChange`, `selvan` is set to null right before `dataSnapshot.getValue(exit.class)` overwrites it. None of this has an effect beyond the preference and package-manager reads themselves, so I can delete it all. Before dropping the `resumed` assignment, I still need to check the field has no other reader in the class. The caught `NameNotFoundException` goes away along with the version lookup.

The rest is simplification with the same meaning. `if (b == false)` becomes `if (!b)`. In the hex helper, `Integer.valueOf(input.charAt(i)) ^ Integer.valueOf(key.charAt(i))` boxes two chars only to unbox them again. XOR on the chars gives the same int, so `Integer.toHexString` gets an identical argument. The screen-building method calls `setContentView(R.layout.datasheet)`, then `implement()`, then `setContentView` again. The second call re-inflates the layout after `implement()` has run, so any views it touched are probably discarded. Keeping only the first call means `husky` and later lookups use the same hierarchy `implement()` worked on. I should look at what `implement()` does to be sure the single inflate is what was meant.

The one assignment that needs care is `bruce = 1` in the else branch before `loyola()`. I want it to use the existing named value `mes` rather than a magic number. This is only a pure cleanup if `mes` holds 1 at that point, so I need to confirm how `mes` is defined and set before relying on it.

Related classes get the same treatment: self-assignments and an unused field go, `Long.valueOf` wrapping `getLong` is dropped, and `-1` becomes `Activity.RESULT_OK`. Nothing new needs adding. A test should confirm that the data sheet screen still inflates and binds its gallery. It should also confirm the activity still finishes exactly when `b` stays false, and that the hex helper returns the same strings for sample inputs. Finally, it should check that `bruce` ends up with the same value on the `loyola()` path.